When the graphical filter is used in the product grid, the min/max price bounds the user sets are silently dropped from the query, so results ignore the price range. Price limits should apply in both filter modes, as they already do in non-graphical mode.

Today filterString appends price_min and price_max only inside the non-graphical branch, and only when a filter collection is present. The comment there even says so. In graphical mode the built string carries only the filter_N entries. With _minPrice 100 and _maxPrice 300, graphical mode gives only the brand and colour filters, and the bounds the user set have no effect. In non-graphical mode the same values produce the price parameters.

I'll move the two price checks out of the mode-specific block so they run after the filter parameters are built, no matter which mode is active. They still treat 0 as "no bound" and still come after the filter_N parts. Because the checks now sit outside the branch, the bounds probably also apply when there is no filter collection, which seems right. The existing test that expects no price parameters in graphical mode must change to expect price_min=100 and price_max=300 at the end. The non-graphical expectation stays the same. The case where _minPrice is 0 should still leave price_min out.